Many list adapters copy the same two lines to show the placeholder when an item has no picture: they clear Glide on the view and set the placeholder drawable. I want that empty-image behaviour in one shared place, so a recycled row never keeps a stale image and a future change happens once.

In RefundAdapter's bind, when the order has no usable picture, the else branch calls Glide.with(mContext).clear(holder.ivGoodsThum) and then setImageResource(R.drawable.draw_image_placeholder). The clear matters because it cancels any pending load for a recycled holder, which could otherwise land after the placeholder is set and show another order's image. The same pair of lines is repeated in PayOrderAdapter, OrderAdapter, PaymentSuccessAdapter, ShoppingCartAdapter, FootPrintCourseAdapter, RemindCourseAdapter, HomeRecommendAdapter, BoutiqueAdapter, ReserveCourseAdapter and probably others. That makes it easy for one copy to drift, for example by dropping the clear.

I'll add a static helper in AppUtils that takes the context and the ImageView, clears the Glide request and sets the placeholder, in that order. Each adapter then calls it and imports AppUtils. The Glide import stays because the load branch still uses it. I'm choosing a plain helper over a shared base adapter because the adapters extend RecyclerView.Adapter with different holder types. A test should bind a recycled row, first with a picture and then without, and check that the placeholder shows and the earlier request is cancelled.